Several reader classes carry meaningless names that make the code hard to follow. The activity's list of plugin actions is called pendingKeys, although it holds plugin action entries, not keys. Constructor parameters have names like epubReader1, and some locals, such as ldrApp, are unclear. Rename these so each says what it holds. Behaviour must stay exactly the same: same action ids, same locking, same popup and fullscreen handling.

In PluginActionsReceiver, onReceive reads the "actions" parcelable list from the broadcast. It then locks reader.pendingKeys and removes one "___"+i action for every entry the list already holds. After that it appends the new ActionInfo entries and registers each one again with a fresh index as a PluginAction. The field holds plugin actions, so pendingKeys misleads. The Javadoc on the field in epubReader already describes it as the thing onStart drains, one "___" action per entry. I am renaming it to pluginActions everywhere it appears. That means the declaration, this receiver's synchronized block, size loop, addAll and iterator, and probably onStart's drain loop, which still needs a look. The lock object is the same list instance, so synchronization is unchanged.

The constructor parameters such as epubReader1 become reader, assigned through this.reader. The same goes for TextSearchRunnable and SearchCancelListener. This is a plain rename, so there is no edge case beyond missing a reference, and the compiler catches that. In epubReader I also tidy a few locals: ldrApp becomes androidApp, newPopup becomes activePopup, and the redundant second BookState lookup in onCreate goes away in favour of bs. I leave the reference comparison in hideSelectionPopup alone, because changing it would change behaviour. A test should confirm that the action ids "___0" to "___(n-1)" are still registered after a broadcast and cleared in onStart.